PersistenceAgent can leave file handles open. On write, a failure while flushing the serialized data may go unnoticed. On read, the underlying file stays open if building the object input stream fails. Files should always be released, and write errors should surface as persistence exceptions.

On write, I construct the ObjectOutputStream over a FileOutputStream, write the version string and the object, and leave closing to the finally block. If that cleanup swallows exceptions, which I still need to confirm in close(), then a failure while flushing buffered bytes on close never reaches the caller. I'll close the stream explicitly inside the try, so an IOException there becomes an EXM_PERSIST_WRITE PersistenceException. The later close in finally should then be a harmless repeat.

On read, the FileInputStream is created inline inside the LoaderObjectInputStream constructor. That constructor reads the stream header, so on a truncated or corrupt file it throws before `in` is assigned. The finally block then closes null, and the file handle leaks. I'll hold the raw stream in its own variable, fin, and close both in finally. This assumes close() tolerates null and double closes, which needs a check.

A test should read an empty or garbage file, expect PersistenceException, and confirm the file can afterwards be deleted or reopened.